The selectable file list in the recovery scan screen is hard to read and maintain. Image previews are set up through one-letter calls whose purpose is unclear. Replacing the list goes through an opaque static helper. File properties are read with Java-style getters, and size and date formatting come from a formatter outside the app's own utilities. I want this adapter to read plainly and to use the app's shared formatting helper. Rows should keep showing the same name, size and date text, the same previews with a fallback icon, and the same selection behaviour.

The adapter binds two kinds of file rows. The list row shows the file name and a meta line of size and date separated by two spaces. Images and videos (media types 2 and 4) get a Glide preview, and other types get a plain type icon chosen by `iconResOf(subCategoryId)`. The grid cell always loads a Glide thumbnail. Selection is tracked in `selectedKeys` by file path and in `selectedItems` by entry. `setItemsKeepingSelection` and `updateItems` re-mark incoming `FileEntry` items whose path is already selected. The bound checkbox gets a `GridCheckClickListener`.

The trouble is that several calls say nothing about what they do. The Glide chains use `.l(iconRes)`, `.h(iconRes)` and a bare `.b()`. From how they are used, the two calls that take the drawable are probably the placeholder and the error image, and the no-argument call is probably the center-crop transform. `z3.e_2.j(this, newItems)` is unclear too, but it sits where the adapter's data gets replaced, so it is probably the base adapter's `setList`. Size goes through `format.DateFormatter.formatSize`, which is not the app's formatting helper.

I'll write these as standard Glide calls: `placeholder`, `centerCrop` and `error`. The order inside the request builder doesn't change the result. I'll call `setList(newItems)` directly. I'll switch `RecoveryFile` access to Kotlin property syntax (`file.name`, `fileSize`, `lastModified`, `subCategoryId`, `filePath`), which works whether the class is Kotlin or exposes Java getters. I'll move to `app.util5.DateFormatter` with `formatFileSize` and `formatDate`. I thought about keeping the old formatter and only renaming the Glide calls. That would leave two formatting helpers in use, so I'm moving over completely. I still need to confirm that `formatFileSize` produces the same style of output as the old `formatSize`, so the meta text doesn't change.

There are a few edge cases. `setList` probably notifies the adapter itself, and `notifyDataSetChanged` comes right after it. A double refresh is harmless, but I should check whether to keep it. The selection key stays the file path everywhere: select-all, unselect-all, removal by path, and the two re-marking functions. So switching to the `filePath` property must not change which string is used. The grid thumbnail and the media preview must still fall back to the type icon when loading fails, and that is exactly what `error(iconRes)` gives.

Other pieces have to change alongside this. The checkbox in this row gets a `FileCheckClickListener(entry, adapter)` in place of the grid listener. That class must exist with that constructor and toggle `selected`, `selectedKeys` and `selectedItems` the same way the old listener did, which I still need to look at. The `app.util5.DateFormatter` object must expose both functions with matching parameter types. Other files that import `format.DateFormatter` probably need the same move.

Tests should pin down a few things. The meta line stays size, two spaces, date. `setItemsKeepingSelection` leaves the adapter holding exactly the new items, with the previously selected paths checked. `updateItems` re-marks selected paths the same way. Removing a file drops every matching path from `selectedKeys`. Clearing selection unchecks every `FileEntry` and empties both selection collections. A preview test would check that a failed image load shows the subcategory icon.